Downloaded PDF issues are stored encrypted, and today the app cannot open them in a PDF reader. The read button only ever launches the page-image reader. Readers need to open a PDF issue and page through it, with the content decrypted in memory rather than written out in plain form.

SecurityUtils can already turn an encrypted file into bytes: DecodeFile(path, key) returns the decrypted data, or null when it cannot. An existing SecurityUtils helper then passes those bytes to decodeByteArray to build page images. Nothing hands an encrypted PDF to MuPDF, though. The new reader for issues stored as <id>.pdf needs a MuPDFCore, and writing a decrypted temporary file would leave the plain PDF on disk. So I'll add a small helper next to the existing decode path. It calls DecodeFile and constructs MuPDFCore straight from the byte array. That only works if MuPDFCore has a byte-array constructor, which I still need to confirm.

A null result should not pass silently. Unlike the bitmap helper, which returns null, this throws an Exception naming the path, so the reader can fail cleanly. The key is an int. Callers will probably pass the issue id, matching how the test encrypts the file. IssueActionListener also has to send .pdf issues to MuPDFReader. A test should confirm that an encrypted PDF opens and its first page renders.